The catalog action handler forwards share-flow activity results to our own share-helper abstraction. Meanwhile the rest of the app's Facebook integration (login callbacks, app event logging, Graph requests, model downloads) is moving onto the Facebook SDK's own types. As long as this handler speaks the app-local helper, results from a Facebook share or login round-trip never reach the SDK callback that registered for them. Share results need to be dispatched through the SDK's callback mechanism.

Today, in the mode-4 constructor, the handler stores a nullable ShareHelper and a launcher reference. When onResult fires, it unpacks the result Pair, falls back to a new DefaultShareHelper if none was supplied, casts to DefaultShareHelper, and calls onActivityResult with the request code, the result code converted to an int, and the Intent. After that it releases the launcher. The callers that build this handler probably now hold an SDK CallbackManager, since the Facebook login callbacks live elsewhere and the related code is moving to SDK classes like AppEventsLogger, GraphRequest, Utility and FileDownloadTask. So the handler needs to accept CallbackManager and forward results through it.

The simplest fix is a type swap. I'll take CallbackManager in the constructor, fall back to CallbackManagerImpl when it's null, and call onActivityResult on it. I'll keep the existing downcast to the implementation class and update the comment that explains it. One edge case: any supplied manager that isn't a CallbackManagerImpl will throw at that cast, just like before. It's worth checking whether the interface's own onActivityResult would do the job without the cast. Everything else stays as it is: the request code comes from position, the result code is unwrapped from a Number, and the launcher is released after the first result. Every call site of the mode-4 constructor also has to change to pass a CallbackManager. A test should check that a registered CallbackManagerImpl gets the exact request code, result code and Intent, and that passing null still works.